The map search fragment keeps its reference to the hosting activity in a field called `host2`. The "2" suggests a second or alternative host, but there is only one. That makes every callback into the activity harder to read and review. The same holds for a few similar spots elsewhere, such as one-letter locals and casts that add nothing.

I'd like the field to have a plain name that says what it is. Behaviour must not change at all: the same host calls happen at the same points. This is a readability cleanup only.

The fragment holds a private `Host` field named `host2`. It is assigned from `getActivity()` during creation, next to where `savedState` is kept. It is cleared to null in `onDestroy` before `super.onDestroy()`. Everything that reaches back to the activity goes through this field: `onInteraction` from the list click listener and the show-list, tracking and AR buttons, `onTrackingRequested`, `openResults`, `zoomToBounds`, `getReference` in `runSearch`, `setOverlayVisible`, `setReference` in `notifySelection`, and the search context and page size passed to the `PointPagerAdapter` in `rebuildPagerAdapter`. Only the root view touch listener checks the field for null before using it.

Nothing is broken at runtime. The problem is purely the name. The suffix hints at a second host, and there is no `host` alongside it. A reader checking whether a callback goes to the right object has to stop and confirm that. Renaming the field to `host` makes each call read as what it is.

I'm doing a straight rename of the field and every use. I'm not changing how it is reached, for example by calling `getActivity()` and casting at each call site. That would change when a null or detached activity shows up, and this task must not change behaviour. I'm also leaving the null handling exactly as it is. The comment in `onDestroy` says only the root touch listener checks for a null host. Adding checks elsewhere would be a separate decision with its own effects, and it should not be hidden inside a rename.

The main risk is name clashes. Before renaming I need to check three things:
- whether `SearchFragment` or anything above it already declares a field or accessor named `host`, since the new private field would hide it;
- whether any method in this class has a local or parameter called `host`, which would silently shadow the field;
- whether any of the anonymous listener classes (`OnItemClickListener`, `OnTouchListener`, the button `OnClickListener`s) inherit something called `host` that would win inside the listener body.

If any of these exist, the rename could quietly bind to the wrong object and still compile. The field is private, so no code outside the class depends on its name. Reflection or serialization by field name seems unlikely for a fragment, but a quick search for the string is cheap.

The same pass touches a couple of sibling files in the same spirit. In the route alternatives dialog, the explicit `(RouteSummary)` casts on `Collections.unmodifiableList(...).get(...)` appear to be redundant and can go. That holds only if `summaries` is typed as a list of `RouteSummary`, which I'll confirm so that removing the cast doesn't break compilation. In the web trip dialog, the one-letter `c` for the `WebTripController` in the three click listeners becomes `controller`. In all three listeners the order stays the same: dismiss first, then call the controller. Other files in the project get similar treatment and need the same care.

A test can't observe a rename directly, so the useful guarantee is that nothing else moves. The existing tests for the search fragment should pass unchanged. If there is a fragment test with a fake `Host`, it should still see:
- `onInteraction` before `onTrackingRequested` when tracking is tapped while resumed;
- `setReference(null)` for position -1;
- `openResults` called with the fragment's results and reference.

For the dialogs, cancelling should still pick the first summary, and each web trip action should still dismiss before calling the controller.